The opening-hours logic in MachineReadableHours reads the current day and time through Calendar using raw integers such as 7, 11 and 12, and maps days with bare case values 1 through 7. Readers cannot tell which fields are meant without looking up the Calendar docs, and that makes the open-now check easy to break. The code should say plainly which fields it reads, and behaviour must not change.

Right now MachineReadableHours calls instance.get(7) to get the weekday. It switches on 1 through 7 to choose Sunday through Saturday, and it computes minuteOfDay as instance.get(11) * 60 + instance.get(12). Those numbers are the values of Calendar.DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, and Calendar.SUNDAY through SATURDAY are 1 through 7. I'll swap in the named constants. Every number maps to the same constant value, so the weekday chosen and the minute count stay identical. The switch still holds exact compile-time constants, so it compiles as before. Field 11 is HOUR_OF_DAY (0–23), not HOUR (10, 12-hour), and I want that clear in the name, because minuteOfDay depends on the 24-hour value.

The same pattern shows up elsewhere: DistanceFormatter's calendar.add(13, …) becomes Calendar.SECOND. Other files that still pass raw Calendar numbers probably need a look as well. A test should fix a Calendar to known days and times, for example Sunday and Saturday as the boundary days and a time late in the evening. It should then check that the right weekday's intervals are used and that the open-now result for an interval around that minute is the same as before.